The contact picker for adding users misbehaves in several ways. After typing in the search box, tapping a contact can pick up the phone number of a different contact, because the numbers do not follow the filtered names. Pressing back also clears the search text. Contact photo streams are left open. During upload, tapping confirm again or changing the selection can send duplicate or inconsistent requests. A request that throws an exception gives the user no feedback. Selection should match the visible contact, uploads should run once on a stable list, and failures should be reported.

The activity loads contacts into parallel lists: mContactsName, mContactsName2, mContactsNumber, plus photos and ids. Filtering builds a new list of matching names and hands it to myAdapter.updateListView. mContactsNumber is never touched, so it keeps the full, unfiltered order. Any code that looks up a number by list position, most likely the item click handler, gets the number at that index in the full list rather than the one for the row the user tapped. Once the filter narrows the list, names and numbers drift apart.

My fix keeps the numbers in step with the names. I add a second full copy, mContactsNumber2, filled next to mContactsNumber in both loading loops, the same way mContactsName2 mirrors mContactsName. In filterContacts I collect the matching numbers at the same index as each matching name and replace mContactsNumber with that list before updating the adapter. When the search text becomes empty, I point mContactsNumber back at mContactsNumber2 along with the adapter restore. Since filterContacts reads mContactsName and mContactsNumber at the same index i, those two lists have to stay aligned at the moment it runs. I still need to check how successive filters without clearing interact with that. Moving numbers inside the adapter would be a bigger change. Keeping a backup list and reassigning matches the pattern the name lists already use. The other parallel lists, photos and ids, are not filtered, so I should also check whether the click path reads any of them by position.

The photo loading opens a stream with openContactPhotoInputStream, decodes it, and never closes it. With many contacts that leaks a stream for each one that has a photo. I close it after decoding when it is not null, and catch IOException. IOException needs a new import.

In the click switch, the select_back case calls onBackPressed and falls through into the clear case, so it also runs ed_search.setText(""). A break belongs there.

The upload path starts a thread that walks grouplist by index. grouplist is shared with the UI, so if the user keeps changing selections, or taps confirm again while the thread runs, the loop can see a changed list. That can mean an index error, skipped entries, or duplicate uploads. I disable btn_sure before starting the thread and give the thread its own copy of grouplist to iterate, for both the JSON payload and the Item it builds. I also need to find where the button is enabled again, probably in the handler on completion or failure. If nothing re-enables it, a failed upload leaves the user stuck, so that path needs a look. When the per-contact try block throws, the exception is only printed. I send a handler message with what set to 1 and the text "添加失败". I still need to confirm that the handler treats what == 1 as a user-visible failure message.

Tests should cover these cases. Filter the list, tap a contact, and check that the chosen number belongs to that row. Clear the search and check that positions map to the full list again. Press back and check that the search text is not cleared just before leaving. Tap confirm twice quickly and check that only one batch of requests goes out. Force a request to throw and check that the failure message reaches the handler.